When the application's jar sits in a directory whose path contains spaces or other characters that get escaped in URLs, the bootstrap resolves the wrong file. For example, it gets "%20" where a space should be. The home and lib directories then cannot be found. The jar's location should resolve to the real file path on disk.

Right now, Bootstrap takes the jar URL from getJarURL(clazz) and builds the File from jarURL.getPath(). getPath() returns the raw, percent-encoded path of the URL. Any space, non-ASCII character or other escaped character stays encoded, so the File names a directory that does not exist. Everything worked out from that file then points to the wrong place. I could unescape the path with URLDecoder, but that is meant for form encoding and turns '+' into a space. Building the File from jarURL.toURI() decodes the path correctly and handles file URLs properly.

toURI() throws URISyntaxException, so I catch it next to MalformedURLException. Failures keep the current behaviour: the stack trace is printed and null is returned. A related Bootstrap class needs the same fix. A test should put the jar in a directory with a space in its name and check that the File it gets back exists.